In the seeker submission flow, tapping a "Change" link on the review screen opens that step for editing. Pressing Next afterwards should bring the user straight back to the review. Today it does not do that reliably, and the user can end up on the wrong screen instead of the review. Editing a step from the review should always return to the review.

When a step fragment such as NameItemFragment, CategoriesFragment, SpecifyItemFragment or ProvideDetailsFragment is in edit mode, the activity calls fragmentManager.popBackStack() twice. It expects to unwind the edited step and land on the review. But popBackStack() only enqueues the pop, and it runs later. The code after these checks, in the same method, is probably acting on a back stack that has not changed yet. It may also read the current fragment or add the next step before the pops take effect. That would explain the wrong screen. I'll switch each pair to popBackStackImmediate(), so both pops finish before the method goes on. That fits the existing structure better than reworking the flow around executePendingTransactions or listeners. I still need to check what follows in the method, to confirm it relies on the post-pop state.

The test should drive the whole flow: open the review, tap text_change_specs, wait for SpecifyItemFragment, and press Next. It should then assert that the fragment showing is SeekerReviewFragment before the submission goes ahead. I'm also adding wish-list notes to the details step and asserting they appear on the review.